ComicReaderFragment currently exposes its nestedScrollView field as internal, so subclasses such as OfflineComicFragment can read and touch it directly. The field should be private to ComicReaderFragment, with subclasses reaching the scroll view only through a controlled accessor. The scroll-to-top and error-background behaviour in the offline reader must keep working as it does now.

OfflineComicFragment reaches into its parent's state through the internal nestedScrollView property in two places. One is the subscription that, when the fragment is resumed, smooth-scrolls the view back to the top. The other is the State.Error branch, which turns off chapter reading and sets the background to colorWindowBackground. Because the field is internal, any code in the module can read it and also reassign it. I want ComicReaderFragment to own that field. So I'm making it private and giving subclasses a getNestedScrollView() accessor that probably returns the same nullable TunwalaiNestedScrollView.

I'm not using a Kotlin property with a private setter here. An explicit getter keeps subclass access read-only and makes it obvious where the view is reached. Both call sites already use safe calls, so a null view before inflation or after destroy is still handled. Other subclasses or module code that touched nestedScrollView directly probably need the same switch, and I still need to check for those. A test should confirm that in the offline reader the scroll-to-top still happens and the error state still sets the background.